The search screen keeps a field named `i` to decide whether to show the "novel not found" toast. The name says nothing about what it counts. It is easy to confuse with loop counters, and a local `i` could hide it without anyone noticing. I want this counter to have a name that says it counts the parse passes that ended with the adapter holding at least one item. The comments that mention it should use the new name too. Search results and the moment the toast appears must behave exactly as they do now.

The activity has an int field, `i`, that starts at zero. Each of the JSON parse methods ends by setting the layout manager and `recyclerViewadapterSearch` on the recycler view. Each then adds one to `i` if the adapter's item count is not zero. The only reader is `JSON_PARSE_DATA_AFTER_WEBCALL13`. After its own increment check, it shows the not-found toast when `i` is still zero. The Javadoc on the field already explains this, so the meaning is written down. The identifier itself carries none of it.

The trouble is the name. A single-letter field in a class full of parsing methods invites a clash. Those methods probably walk JSON arrays with an index loop, and the common habit is `for (int i = 0; ...)`. A local `i` inside such a loop would hide the field. An increment placed there would then change the loop variable instead of the counter, and the compiler would not complain. Readers also have to scroll back to the field's comment to learn that `i` is not a loop index. The inline comments refer to "i" as well, which reads badly.

I am renaming the field to `passesWithResults` and updating every site that increments it, plus the check in the last parse method. I also update the two comments that mention it: the note before the first parse method's increment and the explanation above the toast check. The rename needs a careful check of scope first. If any of the current `i++` lines sits inside a block that declares its own `i`, that line bumps the local today, and renaming would change behaviour. In every method I am touching, the increment follows `recyclerView.setAdapter(...)` at the end of the method. That suggests it is outside any loop, but I still need to confirm each one before I replace it.

I am keeping this strictly to the rename. The surrounding comments are frank about how limited the counting is. `getItemCount` reflects matches across all feeds so far. Feeds that respond after the thirteenth are not counted. If that feed fails, the toast never appears. Fixing any of that is a separate piece of work with its own decisions about when "not found" can be declared. Mixing it into a rename would make both harder to review. I also leave alone the duplicated parse methods, the repeated adapter setup and the Arabic toast text, and I keep the field's Javadoc wording, which already describes the new name accurately.

Nothing outside this class should refer to the field. It is package-private, though, so I will search the project for any other use of the old name in the same package before renaming. I will also check whether other fields or locals already use `passesWithResults`. The comment above the toast check is long enough that I will re-wrap it to keep its lines a sensible width.

The behaviour a test should pin down does not change. Suppose every parse pass up to and including the last one leaves the adapter empty. Then the toast with the existing message appears once that last pass finishes. Suppose instead that any earlier pass, or the last pass itself, leaves the adapter non-empty. Then the counter is above zero and no toast appears. A test that drives the parse methods with empty and non-empty results and checks for the toast would show the rename did not change behaviour. It should also cover the case where a matching pass comes first and later passes match nothing, because the counter still rises on those later passes.